The inflate factory methods in our data-binding classes, FragmentTurnOffServiceDialogBinding among them, wrap each DataBindingUtil.inflate call in a cast to the binding type. The call is already given that type through an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings from the IDE and linters. Tidy these methods in every affected binding class without changing their behaviour.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentTurnOffServiceDialogBinding>inflate with an explicit type argument. One passes the caller's root and attachToRoot, and the other passes null and false. The result is then cast again to FragmentTurnOffServiceDialogBinding. DataBindingUtil.inflate is probably declared as a generic method returning T, so once the type argument is pinned the expression already has the binding type. The cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. Dropping the type argument instead would also compile, since the return type would be inferred. Keeping it leaves the intended type visible at the call site and matches the form being kept in the other binding classes.

The same cleanup is needed in ActivityHelpBinding, ActivityLoginBinding, ActivityLicencesBinding, ActivityMagicLinkBinding, FragmentHueConnectBinding and FragmentHuePairResultBinding, so they all look alike. The layout ids, arguments and comments stay as they are, so inflation behaves the same, including the null-root path. No new test is needed beyond the build compiling cleanly without these warnings. An inflate-based UI test would be enough to confirm the factories still return a usable binding.